When the notification categories request fails, the notification settings screen leaves its progress dialog showing indefinitely, so the user is stuck behind a spinner. A failed request should dismiss the dialog. The no-stored-states path should also not crash when no categories have been loaded.

In onCreate I show the progress dialog, then call getNotificationCategories with the activity as the callback. The comment there says the dialog is hidden only in the states callbacks. But onNotificationCategoriesFailure only logs, so if the request fails the dialog stays up for good. The simplest fix is to call ScavengerUtility.hideProgressDlg() in that failure callback and update the comment to say it is hidden there too. I don't want to move the hiding elsewhere, because the success path hides it once the states arrive.

Related to this: the branch for no stored states hides the dialog and then loops over categoriesList to set every status to "1". If that runs before the categories have loaded, or after they failed, categoriesList is probably null and the loop throws. I'll add a null check to the loop condition. A test should make the categories request fail and confirm the dialog is dismissed, and should hit the no-stored-states branch with a null list and confirm it does not throw.